The TS parser's registry of per-PID parsers is not thread-safe. The parser thread looks up table and PES parsers for every packet. Other threads can meanwhile register, unregister, query or clear parsers. This can corrupt the maps or give inconsistent lookups.

Separately, when an interrupt arrives while packets are being queued, the interrupt is silently swallowed and the feeding loop keeps going. That makes shutdown unreliable.

Registration and lookups should behave consistently across threads, and an interrupt during packet feeding should stop that work and leave the thread's interrupt status intact.

Right now the background parser thread calls `mTables.get(pid)` and `mPESs.get(pid)` with no synchronization. `addParser`, `removeParser`, `hasParser` and `destroy` change or read those same maps from whichever thread calls them. I haven't checked the map type in the declarations yet, but sparse-array or hash-map style containers are not safe under concurrent mutation. A put racing a get can return garbage or throw.

I'll make the public registry methods `synchronized` on the parser instance. On the worker side, only the lookup gets wrapped in `synchronized (TSParser.this)`; the lock is released before calling `table.addTSPacket` or `pes.addTSPacket`. Holding it across packet processing would stall `addParser` and `destroy` behind potentially slow parsing, and it would risk lock-order problems if a table callback registers a new parser. Switching to a concurrent map is the obvious alternative, but a single monitor keeps the check-then-put in `addParser` atomic. That matters because the comment there promises that the first parser registered for a PID wins. `destroy` also clears both maps together, which a monitor keeps consistent.

One edge case: a parser can be fetched just before `removeParser` and still receive that one packet. I think that is acceptable.

In the feeding loop, the catch for `InterruptedException | NonLoggableException` currently ignores both. I'll keep ignoring `NonLoggableException`. For `InterruptedException` I'll restore the interrupt flag and return, so callers see the interruption and stop feeding.

Tests should cover two things. Concurrent `addParser`/`removeParser` calls while packets flow must not throw, and first-registration-wins must hold under contention. Interrupting the feeding thread must leave `Thread.currentThread().isInterrupted()` true and must stop processing the remaining data.